A point just past either end of a wall is reported as being about a whole wall length away, not at its real distance from the nearest end. Nearby-wall lookups therefore miss walls when the cursor is slightly beyond a wall end, which breaks snapping there.

getDistanceFromPoint first takes the perpendicular distance to the wall's line. It then uses distStart and distEnd to work out l1 and l2, the lengths of the point's projection measured from each endpoint. If l1 exceeds wallLength, the point lies beyond the end point, but the code returns distStart, the distance to the far endpoint. If l2 exceeds wallLength, the point lies before the start, but the code returns distEnd. The two branches are swapped, and the comment on the first one names the wrong endpoint. For a 4000-long wall, a point at (4100, 0) gets 4100 back instead of 100.

I'll swap the two branches so each returns the distance to the endpoint it has passed, and fix the comments to match. I could rewrite this as a clamped projection, but that is a larger change than the bug needs. Outside the span the thickness is still not subtracted, and within the span nothing changes. A test should pin both overhang directions to 100. It should also confirm that findNearestWall with a radius of 150 finds the wall, since that lookup probably relies on this distance.